The merge-order list screen can't page properly. The response wrapper only exposes the list, not whether the server says this is the last page. The wrapper's items also can't be handed to another screen. And a missing or null relatedBusiness value should be kept as "absent" instead of being forced to a number.

Right now MergeDto holds only a list of ListDTO, with no paging flag. So the caller can't tell when to stop loading more. I'll add a lastPage boolean with an isLastPage getter, matching how CompleteExecuteDto, CarInfolDto and MyPlanOrderDto expose it. The view can then feed a method like isLastPage(boolean) as DriverMainView does. ListDTO isn't Serializable, so an item probably can't be put into an Intent or Bundle extra. Implementing Serializable on the inner class covers that.

relatedBusiness is a primitive int, so an absent value deserializes as 0, which may read as a real business type. Changing it to Integer keeps null distinct. Any caller that compares it or unboxes it now risks a NullPointerException. Those usages still need a look and may need null-safe comparisons. A test should check that JSON without relatedBusiness yields null, and that lastPage maps from the server field.